ChooseImageClickListener, and several sibling classes around the image picker, still do their null checks through calls like k_2.m on an unclear class in package pa. Readers cannot tell what these calls do. The null-parameter checks should read as the standard Kotlin runtime checks, with behaviour unchanged, so the code is easy to follow and maintain.

In ChooseImageClickListener, both branches of the switch on X call k_2.m(chooseImageActivity, "") before using the activity. One branch checks network availability and may show a toast. The other starts PurchaseActivity. The call shape, an object plus a name string, matches the parameter null check from the Kotlin runtime. The sibling classes use the same helper the same way: k_2.m with "this$0" and other names, k_2.l on expression values, and k_2.T in front of "throw null" for uninitialized properties. I want to swap pa.k_2 for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter here. I am not adding a new wrapper, because the standard class already says what the check does.

The empty name string stays exactly as it is, and so do the control flow and the toast logic. The other files need the same mapping: l becomes checkNotNullExpressionValue and T becomes throwUninitializedPropertyAccessException. I still need to check that no other callers of k_2 remain. A test should confirm that both click paths behave as before.